On the Games tab of the game center, there is no check that the page for a category sits directly beneath the category tab strip, with no gap and no overlap. There is also no check that tapping a category tab switches to that category. Both behaviours should be covered, so a layout or touch regression on this screen is caught before users see a gap, a hidden title or a dead tab.

The tab host tests already open the game center with fake data through `open(data, tabs)`, and there is an existing test for the games video tab. Nothing covers the first-floor `GameHomePageFragment` that `ZtGameHomeVerticalFragment` exposes as `firstFloorFragment`. That fragment holds a `tabLayout` of categories above a `viewPager` of category pages. I want a test that feeds two games in different categories ("Puzzle" and "Racing"), so there should be two tabs and two pages, and opens a single "Games" tab with id 11. Then it waits for layout with `idle()`. I'd rather assert on real window positions than on layout parameters. The title of the first page (`R.id.module_title` inside `viewPager.getChildAt(0)`) should begin exactly at the tab layout's top plus its height. That catches a gap and an overlap alike.

For the tap, I'll use `start.Finger.tap` on `tabLayout.getTabView(1)` instead of calling `setCurrentItem`, because the point is that a real touch on the second tab moves the pager. After the tap, `getCurrentItem()` should be 1. It's probably worth confirming that `getTabView` exists on this tab layout type, and that page 0 is the first child once layout has settled. Only the test file changes.